On the weight setup page, the saved weight and the saved pound figure can disagree. The weight in kilograms is taken from the picker, but the pound value is taken from the ruler. Picking 70 kg should store 70 as the weight and 154.3 lb as 1543. Both saved values should reflect the same chosen weight so that the metric and imperial displays agree.

When the user moves on, the page saves `weightSelectPosition + 20` as the user's weight. It then builds the "weight_lb" preference from `current_data`. The only thing that writes `current_data` is the ruler's `onScaleChanging` callback. If the user sets the picker and never touches the ruler, or the two are out of step, the pound figure describes a different weight than the one saved. The existing comments even admit that the two values can differ. I will compute the pounds from the same picker value, cast to float for `ConvertUtils.kgToLb`. That keeps the times-ten int encoding unchanged. I won't try to sync the ruler and picker, because that is a larger change and leaves two sources of truth.

The ruler callback still updates `weight_kg_tv` and `current_data` for display, so I will rewrite the comments to say that the stored values come from the picker. A test should pick row 50 and advance the page. It should then assert that the weight is 70 and that "weight_lb" is 1543. Truncation through the int cast does not matter for that exact value.